The page detail screen no longer builds after the group and feed code was reworked. The feed fragment class it embeds has a new name and package. The admin and member models now expose capitalised fields such as EmployeeID and UserID. The view callback it overrides has been renamed. I want the screen to compile again while keeping the same rules for deciding whether the current user manages the page, since those rules gate its management features.

The activity imports a feed fragment from garsanor and refers to it as NewsFeedFragment. It reads pageDetail.admin.employeeID and member.userID, and it overrides showException from GroupView. Each of these now points at something that has moved or been renamed. The feed fragment is now GarsaNorFragment under app.garsanor. The model fields on the admin and on MemberParam are capitalised, which matches how other group screens now read EmployeeID, UserID, MemberType and ClassName. GroupView's callback is probably now called showContent. For the fragment, I'd rather import GarsaNorFragment under the alias NewsFeedFragment than rename every use in the activity. That keeps the edit small, and the pager code stays untouched. Renaming the uses outright would be cleaner later, but it touches more lines for no change in behaviour.

The manager check has to behave exactly as before. The admin's EmployeeID is compared with the teacher's employeeID using equals with ignoreCase false, so that match stays case-sensitive. The member's UserID and the cached KEY_SISAPID are both lowercased before comparing, so that match ignores case. A null UserID gives a null that never equals the string, so it never matches. Either match still sets KEY_MANAGER_PAGE to true. The renamed override keeps its body, which dismisses progressDialog22 and shows the generic exception toast. With the new name, it's worth checking whether that toast still makes sense when the method is called. Tests should pin down three things: an exact-case admin match, a member match that differs only in case, and a member with a null UserID.